The permission dialog's confirm hook is named as if the permission were already granted, but it fires when the user taps confirm, before any system request. Its implementers also disagree on the method name. It should have one clear, consistent name that describes the confirm action.

Today PermissionCheckDialog exposes PermissionGrantListener, and PermissionCheckConfirmListener calls listener.onGranted() before dismissing the dialog. The name is misleading. Implementers such as WriteSettingsRequestListener only open a settings screen or call ActivityCompat.requestPermissions, so nothing has been granted when the method runs. The implementers have also drifted apart: onGranted, onGrant, onPermissionGranted, requestStoragePermissions and onRequestPermission all appear behind @Override or Kotlin's override. At best that is confusing, and the mismatched ones probably do not match the interface method at all.

I am renaming the interface to PermissionRequestCallback, the method to onConfirm and the dialog field to callback, and updating every implementer to match. Renaming only the method would leave "Grant" in the type name, which tells the same wrong story. The bodies stay as they are, so each callback launches the same intent or permission request. The unused DEFAULT_FLAG locals in the confirm and dismiss click listeners can go. LocalFreeGainDialog's own onConfirm field shares the new name and is renamed to closeAction. A test should check that tapping confirm calls onConfirm once and then dismisses, and that dismiss still happens when no callback is set.